While an account is waiting for more info during the add-account flow, leaving the screen and coming back starts duplicate product-refresh polling. Each resume, or each new MORE_INFO pass, adds another refresh thread pool and more account requests. Only one polling loop should run at a time.

Right now, whenever the fragment goes into the MORE_INFO state, it calls querySession and then always assigns a fresh Executors.newScheduledThreadPool(1) to scheduledProductRefreshService. It then schedules a poll to run 5 seconds later. Separately, onResume calls getAccounts whenever accountsToRefresh is non-empty. That path probably leads back into the same scheduling code. So a pause and resume while a poll is pending creates a second executor. The old executor is orphaned but still scheduled, and polls multiply.

I'll keep the existing executor and reuse it. A new one gets created only when the field is null or isShutdown() reports true. onResume gets the same guard, so it triggers getAccounts only when there are accounts to refresh and no live executor. I'm choosing this over shutting down and recreating on every resume, because that would cancel a poll that is about to fire.

One edge case still needs a look: the executor must actually be shut down when polling finishes or the fragment is destroyed. Otherwise a finished but un-shutdown executor will block onResume from restarting polling. A test should check that resuming during MORE_INFO leaves exactly one scheduled poll.